The analytics reporter in com.evmerel.theme.DataGather is being renamed from ThemeDataReporter to VivoDataReporter across the project. The font-deletion dialog callback still imports and calls the old class, so it needs to use the new reporter. Its cancel and confirm reporting for the AI font screen must keep behaving exactly as it does today.

DeleteFontDialogCallback reports the AI font delete dialog outcome by calling ThemeDataReporter.getInstance().reportAIFontScreenDeleteFontDlgClick. onCanceled passes false with reportStatus. The confirm path passes true, and it does this after playing the delete sound and deleting the handwriting file, before exitPage. The reporting class is being renamed to VivoDataReporter, so this file has to move to the new name or it will probably no longer compile. The same swap is happening in many listeners across the app, for example ScreenWritingItemClickListener, which reports the matching expose event with the same reportStatus.

I'm keeping this to an import and identifier swap. I'm not adding an alias or wrapper around the old name, since every call site is moving anyway. The method name, the arguments and the order sound, delete, report, exit all stay the same. I still need to confirm that VivoDataReporter exposes reportAIFontScreenDeleteFontDlgClick with the same signature. A test should check that cancel reports false and confirm reports true, both with the passed reportStatus, and that confirm reports before the page exits.